ConvexQuad's factory that builds a quad from four corner points has a single-letter name, j, so callers such as MapMath cannot tell from the call what it does or what order the corners go in. It should have a descriptive name so the corner-order contract is clearer to readers and future callers.

In MapMath, both computeQuad and the screen-to-tile quad path build their result through ConvexQuad.j, passing corners as bottom-left, bottom-right, top-left, top-right. Only comments beside each call explain that order; the name j says nothing. I want to rename the factory to fromCorners so the call reads as building a quad from corners. Renaming is better than adding a wrapper next to j, which would leave two entry points. The arguments and their order stay exactly the same, so behaviour should not change. Both MapMath calls keep their current argument lists.

The same cleanup touches VisibleQuad's corner-copy helper, which PolylinePointIterator calls as i and which becomes copyCorners. Every other caller of j or i across the project probably needs the same update, so I still need to search for them. Existing tests on quad projection and polyline clipping should pass unchanged. It would help to have one test that pins the corner order fromCorners expects.